Several data-binding classes, including the rewards guide category binding, refer to lifecycle types by the unclear names androidx.lifecycle.B_2 and androidx.lifecycle.y_2, and read values through a method called e(). These do not match the public androidx.lifecycle API. The bindings are hard to read, and they probably will not compile or link against the real library. The bindings should use the standard LiveData and MutableLiveData types and read values through getValue(). Field-change handling, dirty-flag tracking and the values pushed to views must behave exactly as they do today.

In RewardsGuideCategoryBinding, onFieldChange switches on localFieldId from 0 to 3. It casts the incoming object to androidx.lifecycle.B_2 and hands it to one of four handlers: selected categories shimmer, has-any-selected-categories, reader-list shimmer and showing-heading. Each handler sets a single dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0, and otherwise returns false. In executeBindings, the locals for the four observables are typed androidx.lifecycle.y_2. Each is registered with updateLiveDataRegistration, and its value is read with e() and cast to ArrayList, Boolean or Integer. The Integer read and the showHeading Boolean read go through safeUnbox.

The trouble is those names. The comments next to the reads already say "getValue()", and the registrations go through updateLiveDataRegistration. So y_2 behaves like LiveData, B_2 like MutableLiveData, and e() like getValue(). Nothing in the public androidx.lifecycle package goes by those names, though. Anyone reading this code has to work out the mapping for themselves, and building against the real artifact probably fails. The fix is to name the real types and the real accessor.

I'll keep the split the code already has. The executeBindings locals become LiveData, because that is the type the view-model getters most likely expose and all the binding does is read from them. The onChange handlers and the casts in onFieldChange become MutableLiveData, where B_2 stood before. I could widen the handlers to LiveData, which would make the casts more forgiving. But that would change what the class accepts, not just what it calls things. The handlers never touch their argument anyway, so the narrower type has no effect beyond the cast. A plain one-to-one rename keeps the behaviour identical and keeps this class consistent with ProgressButtonBinding, ProgressRecyclerBinding and SavedLocationsBinding, which get the same treatment. I still need to check that the objects registered at runtime really are MutableLiveData instances. The cast was already there under the old name, though, so I'm not introducing a new failure point.

Nothing else in the logic moves. The dirty-flag constants stay the same, as do the mask checks such as 0x32 and 0x38, the null guards before each read, and safeUnbox turning a null Boolean or Integer into false or 0. The ArrayList cast on selected categories and the Boolean cast on has-any-selected-categories also stay. The only textual changes are the type names and the switch from e() to getValue(). I need to make sure every e() call in the file is one of these value reads, and not some unrelated method that happens to share the name.

The other binding classes need matching edits. Where a file imports B_2 and y_2 directly, as ProgressButtonBinding does, the imports have to become MutableLiveData and LiveData. Files that use fully qualified names only need the name swapped in place. I also want to search the whole project for any remaining B_2, y_2 or e() reads on lifecycle objects. One file left over would keep the build broken. I also need to check whether the view-model getter return types line up with LiveData.

For tests, I'd bind RewardsGuideCategoryBinding to a view model with a lifecycle owner and post new values to each observable. For every localFieldId, onFieldChange should return true for fieldId 0 and false for anything else. The views should update: the shimmer list, the heading visibility driven by showHeading, and the enabled state driven by has-any-selected-categories. Null values should fall back to the unboxed defaults without throwing. A compile check across all the binding classes should confirm that no reference to the old names is left.